Our confirmation dialogs put the grey descpt_textcolor on the positive button, the confirm or submit action. The primary action looks muted and the cancel-style choice looks more prominent. The grey should go on the dismiss button so the main action stands out, and this should hold the same way across all such dialogs.

In AddCustomerActivity, two MaterialDialog.Builder chains call positiveColorRes(R.color.descpt_textcolor). One is the lender-info dialog (submit/cancel) and the other is the continue-adding dialog (yes/no). Both make the positive action grey while the negative button keeps the default accent color. That is backwards for a confirm prompt. The fix is to call negativeColorRes with the same color, so the negative button is muted and the positive button falls back to the theme accent. I would rather keep the call than drop it, because the grey secondary button is intended.

The same pattern appears in FFSignConnectionActivity, CustomerManagerVerifyActivity, FFSignActionListActivity, RecordingSignActivity and FFSignVideosActivity, so they get the same swap, and other dialogs probably need a grep for positiveColorRes too. The callbacks and button texts stay the same. Only the colors move. There is little to unit test, so a visual check is enough: the positive button shows the accent color and the negative button shows descpt_textcolor.